Several dialogs and an activity have misspelled field names: `txtMeaage`, `txtMessgae`, `mTxtProcuctName` and `titleLsit`. They make the code harder to read and search, and they are inconsistent across similar dialogs. The names should be spelled correctly and consistently, with no change in behavior.

In WorkStopDialog, the TextView bound to R.id.txt_message is stored in a private field named `txtMeaage`. That field is assigned from `view.findViewById` and later set in `show(String productName, String message)`. The sibling dialogs have similar typos. WorkWashDialog uses `txtMeaage` and `mTxtProcuctName`, LossPowerDialog uses `txtMessgae`, and AddDeviceActivity has a `titleLsit` list. I am renaming the field to `txtMessage`, which matches the `mTxtProductName` spelling already used here.

The rename is purely local, because each field is private. The only places to update are the declaration, the findViewById assignment and the setText call. Nothing outside the class can reference the field, so no callers change, and the layout ids stay as they are. I am deliberately leaving other odd names, such as the `AddMathod` enum values, for a separate pass so this stays a simple spelling fix. A test barely applies. The build compiling and the dialog still showing the message text is enough.